The gravity attribute on the camera view is silently ignored whenever the inner camera FrameLayout has no layout params yet, which is the usual state at init time. Gravity should take effect in that case too, so the configured alignment, defaulting to CENTER, actually applies.

Right now the code reads gravity from typedAttrs at index 0, defaulting to Gravity.CENTER. It then only touches the camera if it is a FrameLayout whose layoutParams are already non-null and are FrameLayout LayoutParams. During attribute parsing the child probably has not been given params yet, so the safe-call chain stops at null and gravity is dropped with no warning. The fix is to give the FrameLayout default LayoutParams, MATCH_PARENT in both directions, when it has none, and then set gravity on them. I won't replace params that already exist, so any sizing set elsewhere is kept.

Edge cases: if the params exist but are some other LayoutParams type, the cast still fails and gravity is skipped, which is the same as today. If the camera is not a FrameLayout, nothing happens. I'm also updating the comment to match. A test should build the view with no params set on the camera, check that the camera ends up with FrameLayout params that carry the configured gravity, and check that params assigned beforehand are not overwritten.